Tests need to check what happens when a signed-in user has no Zoom token and taps a meeting. No meeting should be joined and no screen should open. Today the test helper that opens the main screen always signs in and launches right away. That leaves no chance to change the saved session first.

Screens.mainScreen signs in, takes the next started activity's intent, and builds MainActivity from it with Robolectric. It then waits until the rvMeetings adapter has items and measures the list so its children can be clicked. Sign-in and launch are bound together in one call. A test that wants to rewrite the stored login, for example saving it through SessionManager.saveLogin with a null Zoom token, has no point between the two steps to do it. I could copy the build, wait and measure code into the new test. That would duplicate setup that other tests probably depend on.

Instead I'll split the launch half into openMain(Intent). It does the same build, wait and measure work. mainScreen becomes signIn followed by openMain(nextStartedActivity()), so existing callers behave the same. The new test signs in and takes the intent itself. It alters the session before calling openMain, then clicks the first row. It should show that tabcontent stays visible, that the Zoom meeting service has no join params, and that no further activity is started.